Pressing a key while the game view is still on its loading screen (state 1) runs the in-match key handling, though no match has been built yet. Key presses during loading should be harmless, and once the match starts (state 2), direction keys should still register as usual.

In GameView's key handling, the in-match branch is gated only by canControl(). That branch covers things like the penalty keeper's dive direction, chosen by checking phase and selectedPlayer. During loading, state is 1 and the match objects probably do not exist yet. So a FIRE pressed then can reach code that assumes a live match. I'll also require state == 2 before that branch. I'm not putting the check inside canControl(), because other callers may rely on it. Gating at the key handler keeps the change local.

The menu test should drive the view to state 1 and press FIRE there. Then it waits for state 2 and checks that a RIGHT key press still sets keyState[2], then releases it afterwards. That way the new guard is shown not to swallow input once the match is running, and the team assertions still hold.